The shared common module's utilities have changed their calling conventions, and the visit list screen (拜访列表) no longer builds against them. Its top bar, list view, adapter setup, bottom-sheet pickers and list query all still use the old parameter names and accessors. I want this screen updated to the current API so it compiles and behaves as before. That means the filter icon in the top bar, the animated list, the three filter pickers and the two "create visit" sheets, paging, and the department filter all need to work as they do now. Other list screens are getting the same treatment.

This screen drives several shared helpers. TopBarUtil.setTopView gets the title, colours and a right-hand filter icon, currently passed as rightIcon. The RecyclerView comes from RvView.getRecyclerView(). The CallOnListAdapter is set up with setAnimationEnable(true). Five bottom sheets are built through showSimpleBottomSheetList with a nullable title and a trailing lambda. The list query receives organizationId = deptId, and its first-page callback sets loadMoreModule.enableLoadMoreIfNotFullPage = false.

The shared module now exposes different names, which breaks each of these calls. The top bar's right icon parameter is now rightOne. RvView exposes recyclerView as a property, and the adapter exposes animationEnable as a property. The load-more flag is now isEnableLoadMoreIfNotFullPage. The department filter parameter on the query is now deptId. The sibling screens (the order, project, client and select-client lists) are moving the same way, so I'll follow the same forms and keep them consistent.

The bottom-sheet helper needs the most care. Its title no longer takes null, judging by how the other screens now pass "", so I pass an empty string for the three filter pickers that had no title. I still need to check how the sheet renders an empty title, whether it hides the header or shows a blank strip. The two "create" sheets keep their titles 创建拜访任务 and 直接记录拜访结果. The other callers also move the click lambda inside the parentheses instead of leaving it trailing. That probably means the callback is no longer the last parameter, so a trailing lambda would bind to the wrong one. I'll do the same here rather than rely on trailing-lambda syntax.

The callback bodies stay as they are. Visit type, creation manner and visit state each store the picked index plus one. The comments on typeDialog and stateDialog explain that mapping: 客户拜访 at index 1 sends visitType 2, and the state codes 1 to 4 follow the list order. The create sheets still route to AStart.goCreateVisitTask and AStart.goRecordVisitResult with the index. The dialogs are still built once, dismissed if already showing, and then shown.

In the query, only the parameter name for the department changes. The value is still deptId, and createManner, visitState and operationManager are passed through untouched. The paging logic is unchanged. On refresh the list is replaced and, when the list is non-null, load-more-if-not-full-page is turned off. The load-more listener is attached only when the first page has exactly 10 items. Because recyclerView stays nullable in use, the existing ?.adapter assignment still holds. Other screens in the project that call these helpers with the old names will also need updating, and some of those are handled alongside this one.

Compiling is the main check. Behaviourally, a test or manual pass should pin down a few things. The filter icon still opens the filter panel. Picking the second entry in the type picker sets visitType to 2 and shows 客户拜访. The state picker maps 待开始 to 1 and 已逾期 to 4. The untitled pickers render acceptably with an empty title. A department selection actually reaches the request as deptId. A first page of fewer than 10 items does not trigger load-more.